Passport's success monitors report to Skyeye through several different entry points: SkyeyeReporter.reportSuccess, SkyeyeFacade.reportSuccess, and an unclearly named core call. ChinaTelecomLoginMonitor's login-success report should go through the same single Skyeye facade entry point as the other monitors, so success metrics are reported the same way everywhere.

Right now ChinaTelecomLoginMonitor.reportLoginSuccess builds the code as the module name plus "_success". It passes the biz name, module name, that code and null extras to SkyeyeReporter.reportSuccess. Sibling monitors such as RecommendLoginMonitor and LoginProcessMonitor do the same thing through the same reporter, and NormalLoginMonitor sends a fixed "normal_login_not_init" code through it. Other callers use SkyeyeFacade.reportSuccess or com.sankuai.meituan.skyeye.library.core.e.d. The cause is simply that there is no single entry point. I am moving everything to SkyeyeFacade.reportMetric. I could have kept reportSuccess on the facade, but reportMetric is what every other site is moving to.

In this file the change is small. I swap the import from SkyeyeReporter to SkyeyeFacade and change the one call. The arguments stay the same: biz name, module name, the same "_success" code, and null. I will leave reportRiskRejection alone. The other monitors and callbacks need the same swap, and I still need to check that no SkyeyeReporter import is left. A test should check that a success reaches reportMetric with exactly these four arguments.